AdmobAppOpen still targets the old fullscreen API. It implements AppOpenFullscreenAd, takes a FullscreenVisitor, reads the loaded object through `ad`, and passes only the unit id to its base class. The other adapters have moved to the new shape, so this one no longer fits them and probably no longer compiles. It needs to match them.

Right now AdmobAppOpen extends AdmobAdapterBase with just the unit id and implements AppOpenFullscreenAd. Its showNew takes a FullscreenVisitor and casts loadedAd.ad to AppOpenAd before wiring FullScreenContentCallbackAdapter and showing. The base class and the Loaded type have changed. The other AdMob adapters now pass a second int to AdmobAdapterBase (0 for AdMob, 1 for AppLovin), read the loaded object from result3, and take a CompositeFullscreenCallback. AdmobAppOpen still uses the old names.

I will follow what AdmobInterstitial does. I pass 0 as the second constructor argument to match the other AdMob adapters, implement FullscreenAd, as PangleAppOpenAd does, since there is no separate app-open interface in use, and switch the parameter type and the result3 read. What it does at runtime stays the same: a Loaded that is not an AppOpenAd still shows nothing and fires no callback. I still need to check that FullScreenContentCallbackAdapter accepts a CompositeFullscreenCallback here, and whether its import needs the same package move AdmobRewardedAdapter got. A test should load an AppOpenAd and confirm the callbacks fire and the ad shows. It should also pin that a non-AppOpenAd Loaded reaches no callback.